The reveal listeners in CongratulationDialog have names that say nothing about what they handle. CongratulationQViewRevealListener, CongratulationRViewRevealListener and CongratulationPViewRevealListener hide the fact that they are attached to the title, subtitle and close-button animations. Anyone reading or changing the reveal sequence has to trace each class to learn its role. The listener names should state which view's reveal each one handles, and behaviour should stay the same.

In the dialog's animation setup, titleAnimatorSet scales titleView from 0 up to 1.2 and back to 1. subTitleAnimatorSet does the same for subTitleView. buttonAnimatorSet scales closeButton from 0 to 1 over 300 ms. Each set gets a listener built with `this`, and those listeners are named with single letters, Q, R and P. The letters do not match the views, and the order they are used in makes it look like they might. The letters probably drive the chain that starts the next animation, but the names don't show that. I want names that tie each listener to its view: CongratulationTitleViewRevealListener, CongratulationSubTitleViewRevealListener and CongratulationCloseButtonRevealListener. Only the names change. Durations, scale values and the way each listener is constructed stay exactly as they are.

The classes live elsewhere, so their declarations, file names and any other references have to be renamed too. I still need to check whether other code, such as tests or the tips animation's listener if it follows the same pattern, uses the old names. A rename shouldn't need new tests. The existing build and any dialog tests should keep passing, and the title, then subtitle, then close-button reveal order should look the same as before.